The shared base class for items that carry border/frame behaviour has a name that does not say what it is. It sits beside `GraphicItem` in the graphics items package, but nothing in its name connects it to that family. Anyone reading the item managers, the timeline presenter or the type helpers has to look up the class to understand the many `instanceof` checks and casts against it. Please give it a clear, descriptive name that reads as a bordered graphic item, and update every use across the project. Behaviour must not change in any way.

In this manager, the base class `BorderedGalreRa` is used only through `instanceof` checks and casts. `pauseEffects` calls `onInteractionEnd` on every bordered item. Both branches of the layout-restore logic collect `getLastModified` values from the incoming items. They release any existing bordered item whose timestamp is not in that list, and later call `onLayoutChanged` on the new ones. `releaseItem` calls `onSelectionChanged`. `releaseAllItems` casts every primary and secondary item without any check. Nothing is wrong with the logic. The problem is the name: it does not say "a graphic item with a border", so each of these sites is harder to read than it should be.

I will rename the class itself, in its own package `com.jalralin.graphicproc.graphicsitems`, and change every reference. I considered two softer options: adding a new class that extends the old one, or keeping the old name as a deprecated alias. Both are worse here. Nearly every use is an `instanceof` test. With two names in the hierarchy, a check against one could silently miss items built from the other. The direct subclasses `EmptyGalreRa` and `ImageItem4` would also need to choose a parent. A plain rename keeps a single type and leaves every check meaning exactly what it meant before.

The same edit has to reach every other file that uses the class. That includes `GalreRaManager`'s text-item release and layout-refresh paths, and `VideoTimelinePresenter4`, covering both its import and the parameter type of `pinToPlayhead`. It also includes `ItemTypes.isPhoto`, plus the `extends` clauses of `EmptyGalreRa` and `ImageItem4`. Other files probably reference the class too, so I will search the whole project for the old identifier rather than trust the compiler alone. I also need to look for places the compiler cannot catch: keep rules, reflection, and any string holding a fully qualified class name. `ImageItem4` uses Gson annotations. I still need to check whether saved projects store class names anywhere, because a rename there could stop old drafts from loading. Classes such as `GalreRaManager` and `EmptyGalreRa` keep their current names for now; renaming them is a separate step.

For edge cases, `releaseAllItems` keeps its unconditional casts, so its behaviour stays exactly as it is. I am not adding a type check as part of a rename. The `getLastModified` pruning compares the same values as before. The method names `onInteractionEnd`, `onLayoutChanged`, `onSelectionChanged` and `setFrameEnabled` stay the same, so subclasses that override them need no edits beyond their parent name.

Tests should show that behaviour is unchanged. `ItemTypes.isPhoto` should still return true for `ImageItem4` and `EmptyGalreRa` instances and false for a plain `GraphicItem`. Restoring a layout should still release exactly the bordered items whose last-modified time is missing from the new set, and call `onLayoutChanged` on each new bordered item. If drafts are serialized, a round trip through a previously saved file should still load.